The order screen has two tabs, all orders and shipped orders, but they share one page count and wipe each other's data. Whenever either tab gets a response, the page count is overwritten by that tab's total. So after the shipped tab is refreshed, the all-orders tab can claim everything is loaded while its last page is still missing. A first-page response for one tab can also empty the other tab's list. Each tab should keep its own list and page count, so that paging and refreshing one tab never affects the other.

Today `OrderFragment` keeps one `mTotalPage`, and the success handler in `Http_Order` overwrites it with every response. It divides the returned `count` by ten and rounds up. The load-more path compares `PAGE_All` or `PAGE_Sended` against that single value. If the all-orders tab has 32 orders (four pages) and the shipped tab has 28 (three pages), a shipped response leaves `mTotalPage` at 3. The all-orders tab then reaches `PAGE_All` 3, shows "全部数据加载完成！" and never requests its fourth page. The clearing logic has the same flaw. It checks both `PAGE_All == 0` and `PAGE_Sended == 0` on every success, whichever list was requested. So a first-page load of the shipped tab empties `mList_Data_All` whenever the all-orders counter is still at zero, which is the case right after that tab's first load.

The fix is to keep the state per tab. I'm splitting the count into `mTotalPage_All` and `mTotalPage_Sended`, and each load-more branch compares against its own. In the response, I clear only the list that was requested, and only when the requested page was zero. For that I need the `page` argument inside the anonymous handler, so it becomes `final`. Checking the page that was requested is also more accurate than reading the shared counters at response time, because those may have moved on by then.

To route the count to the right field, I could thread the tab index or the `type` string through the callback. But the list reference is already passed in and matches the tab exactly, so comparing `list == mList_Data_All` decides where the page count goes, with no new parameter. Any list that isn't the all-orders one counts as the shipped tab. That holds as long as `Http_Order` is only ever called with these two lists, which I should confirm at its call sites.

The rounding stays the same: a count of 25 gives 3 pages, 20 gives 2 and 0 gives 0. With zero pages, the first pull for more goes straight to the toast, which is fine. The refresh path probably resets the tab's counter to zero before calling `Http_Order`. I need to check that, because the clearing now depends on the requested page being zero. The `obj` reuse inside the parsing loop is unaffected. The comment on the old field described the sharing, so it has to be rewritten to say each count belongs to its own tab. The zero-based paging comment also needs to name the new field.

The test should go through the real screen. First it loads the all-orders tab, then switches to the shipped tab and waits for its rows, and asserts the first tab still shows 10 rows; that catches the cross-tab clearing. Next it pages the all-orders tab to 20 and then 30 rows, and refreshes the shipped tab while checking the "正在刷新..." indicator appears and clears. Finally it pulls the all-orders tab once more and expects all 32 orders. Under the shared count, the shipped tab's three pages would stop that last load.